DownloadModel's members injector declares its Retrofit dependency with an unclear type, s_2 from h8, instead of retrofit2.Retrofit. DownloadModel's own retrofit field is Retrofit, so the generated injector no longer matches the model it fills. The injector should use the real Retrofit type so that injection type-checks and the dependency is easy to read.

At present DownloadModel_MembersInjector holds a Provider<SharedPreferences> and a Provider<s_2>, imported from h8. The constructor takes the same pair, and so does the static create factory. DownloadModel declares its injected field as Retrofit from retrofit2. A provider of s_2 does not match that field, and the name tells a reader nothing about what is supplied. The fix is to change the import to retrofit2.Retrofit and retype the field, the constructor parameter and create's parameter to Provider<Retrofit>. I am not adding an adapter or a cast, because the model already states the type.

The provider order and the null-check assertions stay as they are. Those assertions only run with -ea, so a null provider still fails later at get(). Any module that binds s_2 for this graph probably needs to provide Retrofit instead, and DownloadModel_Factory still needs a look. A test should build the injector from a Retrofit provider and check that injectMembers assigns both fields on a DownloadModel.